Our view, cache, store and repository interfaces still declare their reactive streams with the opaque `fu` types (`o_2`, `b_2`, `v_2`). Nobody can tell what they are without digging. They should use the standard RxJava types, so that signatures read clearly and behave consistently across the app.

Right now `BaseSmsCodeFragment.observeSmsCode()` returns `fu.o_2<String>`, backed by `smsCodeSubject`. The same unclear `o_2` type runs through `TripItemsView.searchQuery`, `ContactDetailsView.emailObservable`, `Cache`, `ObjectStore` and the repositories. `b_2` and `v_2` play the completable and single roles there. These names say nothing about what the types are. Because the method is an override of the `SmsCodeView` contract, I can't change this file alone. The interface it implements has to move to `io.reactivex.Observable` as well, and so do the other implementors and callers.

I'd rather migrate the signatures outright than add aliases or adapters. An alias would keep the unclear names in place. Assigning `smsCodeSubject` directly only compiles if the subject is itself an RxJava subject. If it is still an `fu` subject, its declaration needs to change too. That needs a look. Operator calls built on the `fu` extensions also have to move to their RxJava names, for example `T { … }` becoming `filter`. It is mainly the compiler that pins this down. A test that emits text through the SMS code view and sees it arrive on `observeSmsCode()` would confirm the wiring still holds.